The test helper `Host.tap` finds a view by its text and calls `performClick` on that exact view. Often the text sits in a non-clickable TextView inside a clickable row or container, so the tap does nothing. Tapping should behave like a finger on that text.

Right now `tap` looks through the screens from `screens(activity)`, dialog first, for the first shown TextView whose text equals `text`, then calls `performClick` directly on it. When that TextView is only a label inside a clickable parent, such as a list row, a card or a layout with an OnClickListener, `performClick` on the label fires no listener, so the tap is silently lost and the test stalls or fails later for a misleading reason.

I want to climb from the matched view through its `parent` chain, stopping when the parent is no longer a View, and click the first one with `isClickable`. If the label itself is clickable it is picked first, so plain buttons work as before. If nothing in the chain is clickable, I fall back to clicking the view itself, keeping today's behaviour. I'm choosing the nearest clickable ancestor, not the outermost, because that matches how touch dispatch finds a handler. A test should cover a label inside a clickable row firing the row's listener, and a clickable TextView still receiving its own click.